The order detail test currently checks only that the Pay button's left edge lies on the screen after the activity pauses and resumes. It runs on Robolectric's default screen. A Pay button that is pushed partly past the right edge on a narrow phone would still pass. The test should run on a small 480 px wide screen and confirm that the whole bar, Cancel and Pay, stays fully visible after a reload.

Right now the test records cancelX and asserts that the qxdd button comes back to the same X after pause().resume(). For payBtn it only checks that getX() is at least 0 and below widthPixels. That checks the left edge and nothing else. A button that starts on screen but sticks out past the right side still passes. The test also doesn't pin a screen size, so widthPixels is whatever Robolectric's default is. The default is probably wider than the phones where clipping would happen.

I'm pinning the device with @Config(qualifiers = "w480dp-h800dp-mdpi"). At mdpi, dp equals px, so the width is 480 px. The test already uses native graphics mode, so layout runs with real measurement. Then I'll hold the Pay view and assert that pay.getX() + pay.getWidth() <= widthPixels, which checks the right edge. I'll also assert cancelX >= 0 so the Cancel button isn't shoved off the left. The later performClick on payBtn and the tap on qxdd stay as they are. I'll extend the Javadoc to mention the 480 px screen, and I need the Config import. If the bar's layout really overflows at that width, the test will fail, and that is the signal we want.